When an APP download fails in the download dialog (fragment and activity), the worker thread shows the failure toast and then hangs forever instead of finishing, so the thread is never released and the error is not logged. The failure toast should still appear, and the thread should end cleanly.

In the catch block of the download thread in `DownloadDgFragment`, the code calls `Looper.prepare()`, shows the toast through `ToastUtil.showToastLong`, and then calls `Looper.loop()`. The loop never returns because nothing quits it. As a result, `e.printStackTrace()` never runs and the thread stays alive after every failed download. `DownloadDgActivity` has the same pattern, so I am fixing both.

I am dropping the looper calls and the `android.os.Looper` import rather than adding a `quit()` call, because a private message loop on a worker thread just to show a toast is the wrong tool. Removing them only works if `ToastUtil` hands the toast to the main thread itself. A toast built on a thread without a looper probably throws, so I still need to check `ToastUtil` and make it post to the main looper if it does not. A test should force the download to throw and then check three things: the toast appears, `pd` is dismissed, and the thread terminates. In the activity it should also check that `isDownloadRunning` is false.